The comparator tests build their comparators through helpers that use opaque generated class names such as IDxComparatorShape19S0000000_I0. Nobody reading a failure can tell what each comparator orders. The tests should use the comparators' descriptive class names, so a failing case points at something meaningful.

The c19 through c23 helpers each build a type-keyed comparator from its int selector. Today they name the classes IDxComparatorShape19S0000000_I0 through IDxComparatorShape23S0000000_3_I1. I don't know what those suffixes mean, and they say nothing about behaviour. The comparators now live under descriptive names: BucketOrderComparator, MergedGeometryComparator, MergedRecencyComparator, MergedValueComparator and ChallengeGroupComparator. Each still takes an int type in its constructor, so the helpers only need to point at the new classes. The helper names and signatures stay the same, so the assertions that use them don't have to change.

I'm keeping the helpers instead of inlining the constructors. That keeps this a one-line swap per helper and the test bodies stay stable. I still need to check that each new class keeps the per-type behaviour the tests pin down. Two cases matter most: BucketOrderComparator's priority-then-order tie-break for type 0, and ChallengeGroupComparator returning 0 for unknown types. I also need to confirm that nothing else in the tests refers to the old class names.